In the eSports contest screens, several parameter and field names mislead readers. For example, the adapter's contest-list setter takes a parameter named after the EgameContestList type, though it holds a Data response. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to follow.

In ViewESContestsAdapter, setUpContestData takes a Data object but names it EgameContestList. That capitalised name reads like the type it returns through getEgameContestList(). A reader can easily take the parameter for the list itself, or for a static call on a class. The method stores the object in getContestListResponseData. It then either appends its getEgameContestList() to contestDataList or replaces contestDataList with it, logs the size and notifies the adapter. I rename only the parameter, to contestListData. The body, the isToAdd branches and the documented requirements (the list must be mutable when adding, and non-null when replacing) stay as they are.

Renaming the EgameContestList class instead would ripple much further, so I leave it alone. The same problem shows up in the neighbouring screens, and I use the same vocabulary there. The fragments' Data parameters called join, app and esMatchList become contestListData. In ContestESDetailsFragment, selectedMatchId becomes selectedEgameId, although the bundle key "selectedMatchData" stays the same. The getContestsListFromNetwork arguments become filterBy, orderBy and pageNo. ViewESContestsFragment reads the "eSlotId" bundle value once into a local EgameSlot instead of casting it four times. Because nothing here changes behaviour, existing tests of paging and list replacement should pass unchanged, and compiling is the main check.